When the audio info download fails, for example because the URL points at a missing file, the activity should not misbehave. Today a null download result is still passed on for JSON parsing. The reader is only closed on the success path. The local broadcast receiver that hides the buffer view is never unregistered, so it outlives the activity. The wanted behaviour: a failed download leaves the song list empty, the connection view stays hidden while online, and the activity releases its reader and receiver cleanly.

The download helper returns null from its catch block on any failure, which is the documented contract. The async task's onPostExecute ignores that and assigns the result to audioInfoJson, then builds a JSONObject from it for logging and parsing. With null this probably throws, or at best logs noise. The simplest fix that matches the contract is to return early in onPostExecute when the result is null, so the song list stays empty. I prefer that to having the helper return an empty string, because callers already treat null as failure.

In the same helper, br.close() only runs after the read loop succeeds. If the read throws midway, the reader is never closed. I'll declare br with an initial null and move the close into a finally that checks for null and swallows its own exception. That way it cannot mask the return value. The early return inside catch still goes through finally, so the failure path closes too.

The receiver in onCreate is an anonymous instance registered with LocalBroadcastManager and never unregistered. Its onReceive calls findViewById on the activity, so a destroyed activity stays reachable. I'll keep a field reference, assign it at registration, and unregister it in onDestroy. A test should build a second activity with audioInfoUrl pointing at a missing file, run setup, idle the main looper, and assert the connection view is GONE. That shows a failed fetch neither crashes nor shows the offline UI.